The plant entity classes, starting with the peashooter, are cluttered with casts that do nothing. There are `(int) (1)` around integer literals, `(double)` on a float that is about to be added to a double, and `(SoundEvent)` on a registry lookup that already returns a `SoundEvent`. This noise makes the aiming math and the drop and sound methods harder to read. It also hides whatever conversions actually matter. I want these redundant casts gone across the plant entities, with behaviour left exactly as it is: same drops, same sounds, same projectile aim.

In the peashooter entity, several spots carry casts that change nothing. The projectile renderer builds its item with `new ItemStack(ItemPeapode.block, (int) (1))`. The drop method builds `new ItemStack(Blocks.field_150329_H, (int) (1), (int) (1))` and then keeps only the Item via `func_77973_b()`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The attack method computes `d0` as `target.field_70163_u + (double) target.func_70047_e() - 1.1D`. Integer literals are already ints. The sound registry lookup already yields `SoundEvent` here, since the casts were redundant, and that is probably true throughout, but it is worth confirming it compiles without them. Adding a float to a double already widens the float to double.

Removing each cast is the simplest fix. I could introduce named constants or helpers for the sound lookups, but that is a larger change than wanted. The goal is to keep the code's shape and only drop noise.

The subtle spot is `d0`. In Java, `double + float` promotes the float before the addition, so the result is bit-identical with or without the explicit `(double)`. The existing comments about aim height, for example 64 + 1.6 − 1.1 = 64.5, stay accurate. The comment on the drop method, saying only the Item is returned and the damage value 1 is not carried over, also stays true.

The same pattern repeats in the other plant entities: repeater, cactus, chomper, sunflower and the gw variants. I'll clean them the same way. That includes the `(float) 6` and `(float) 10, (float) 5` arguments in the sunflower AI tasks. Int literals widen to float implicitly in those calls, so the AI tasks should be unaffected, though that widening is the one thing to check compiles.

No behavioural test is really needed. If anything, a check that attack aim, drops and sounds are unchanged would pin it down, and a clean compile is the main verification.